The null checks in y_2's `this$0` callback (case 3) go through the unclear helper `n_2.f` from `ri`. I want them to use the standard Kotlin null-parameter check so the code is easier to read and no longer depends on that opaque helper.

In case 3, y_2 casts `d` to m1_2 and checks it as "this$0" with `n_2.f`. It reads `owner.b` and `owner.e`, checks the WeakHashMap of visible views as "visibleViews" with the same helper, and then calls `b.b.a()`. The name `n_2.f` says nothing about what it does. Judging by its call sites it probably asserts that a parameter is non-null and throws with that name. Using `Intrinsics.checkNotNullParameter` makes the intent clear and keeps the same argument strings. I swap the import of `ri.n_2` for `kotlin.jvm.internal.Intrinsics`.

The order of calls stays as it is, including the flag that is only cleared after `b.b.a()` returns. I still need to confirm that `n_2.f` really is a plain null check with the same exception type. If it is not, tests that expect a particular exception could change. Other files probably make the same replacement, and `n_2` may end up unused. A test should pass a null owner and expect an NPE whose message mentions "this$0". With a valid owner, `b.b.a()` should run as before.